The function lookup for full form (2525D) codes suggests it can map a function identifier and kind to a registered short form SIDC, but no such table exists in the library. Make it honest: it should plainly report no match, so control measures fall back to their function identifier.

Today FunctionLookup keeps a private static HashMap of short form SIDCs keyed by function identifier plus kind, and find wraps functions.get(functionId + kind) in a FunctionMatch. Nothing in the class ever puts an entry into that map, so every lookup returns null. The map, its imports and the "registered" wording in the Javadoc imply a capability the library does not have. Adding a populated table would be new behaviour, not a fix. The honest change is to drop the map and have find construct FunctionMatch(null) directly. The class comment should say that the drawing SIDC comes only from the function identifier (symbol set and entity) and that control measures fall back to it.

Behaviour should not change, because the lookup already always misses. Callers that branch on an empty FunctionMatch still need a look to confirm they take the fallback path. A test should pin down that find gives an empty match for any identifier and kind.